Tapping a gallery hotspot in the catalogue viewer does nothing. A gallery hotspot should open its gallery over the page, built from the package that ships with the hotspot files, and should show its images with arrows to step through them. Today the embedded gallery items are never loaded.

Right now getEmbeddedGalleryItems(int id) has an empty body, so an embedded gallery never gets its items. The hotspot parser also reads the gallery's type from the "type" key, but the type that decides which widget to build lives under "content_type". So galleryType is wrong, or the lookup throws. I am switching that key to content_type. Then getEmbeddedGalleryItems reads gallery.js from the folder named by the hotspot id under filePath. It sets exGalleryProperties.preset to galleryType and passes the file plus its attrs.items array to formingJsonForAllType, keyed by galleryType, with the base path so that $basepath$ in the item paths resolves. I reuse formingJsonForAllType rather than writing new JSON assembly, so embedded galleries take the same saved form as the others.

A missing file or a bad structure should be logged, not crash the viewer. On the button side, the extended hotspot type needs a click listener that builds the gallery and attaches the widget. EmbeddedWidgetFragment needs to show each item's image. A test should tap the hotspot, expect a DGallery with three items, and check that the arrows go no further than the first and last item. It should also confirm that after the package is deleted, readHotspotJsonById still succeeds and exGalleryItems holds the three saved items under gallery_normal.